The shared click dispatcher no longer builds against the rest of the project. The lobby and avatar dialogs, the players table, the options marker, seat options, tile hover and HTML link handling have moved to their own handlers. The screen, button and dialog APIs it calls have also been renamed. The dispatcher should handle only its remaining cases: the Awale board, the Klondike stock, the no-move dialog, the lockable buttons and the unlock panel. It should call the current APIs so each of these widgets keeps its click sound, zoom reset and locked-panel behaviour.

Today ClickDispatcher is one large `when` on `kind` covering many unrelated widgets. It reaches into lobby types (LobbyPlayersTable, LobbyHostPanel, SearchDialog, LobbyModal, OnlineHeader, AvatarSelectDialog), into SeatOption, FlipTileGroup and SoundManager, and its `else` branch treats any other kind as an HtmlWidget link click. The lobby cases now live in a dedicated listener: the new lobby click class describes itself as holding the lobby cases of the merged ClickDispatcher and ClickAndKeyListener. Keeping copies here would mean two handlers for the same clicks, and they would be written against members that have since changed. I am dropping LOBBY_PLAYERS_TABLE_CONTEXT_MENU, LOBBY_HOST_PANEL_HOST_BUTTON, SEARCH_DIALOG_RESET_BUTTON, LOBBY_MODAL_DISCARD_BUTTON, LOBBY_HEADER_HOST_CLICK and AVATAR_SELECT_CARD_TOGGLE. I am also dropping OPTIONS_MARKER_LISTENER, SEAT_OPTION_CONTENT and FLIP_TILE_GROUP_HOVER.

The catch-all `else` deserves care. Once it goes, a kind that matches nothing does nothing, where before it was cast to HtmlWidget and opened the first link containing the click point. I still need to check that whatever now wires up HtmlWidget clicks has its own link handling. Otherwise links would go silent rather than crash. I would rather have an unmatched kind do nothing than blindly cast to HtmlWidget, which is what the old fallback did for any unknown value.

The cases that stay need to follow renamed APIs. The click sound on the lockable buttons and the unlock panel is reached through `context.music.playClick()` instead of `soundPlayer`. The lock state is read from `locked` rather than `isLocked`. The unlock panel's request goes through `achievements` instead of `unlocker`, with the same arguments as before: the screen, the stage and null. The analytics log call stays as it is. The locked-overlay branch keeps its structure: the panel is created only when the button is locked and the preferences report the app is not unlocked, and `event?.stage` still passes null for a null event.

In the Awale case, `playFirstMoveFromHouse` is now called on AwaleGameScreen with the screen as its first argument rather than on the instance. The house arithmetic stays the same: `(ix - 64) / 256` for y in 320..576 and `11 - (ix - 64) / 256` for y in 640..896. In the Klondike stock case, the event is marked handled through `handle()` instead of writing the field `e` directly. In the no-move dialog, the zoom reset reads `passMove` from `e.world` cast to ScoreBoardState, instead of `total` from `e.game`. The order stays the same: callback first, then zoom reset, then `hide()`, and only then clearing the dialog reference. `hide()` still needs that reference, so it must not be cleared earlier.

The imports follow the same cleanup. CallbackLambda, Toggle, PlayerIcon, SeatOption and Helpers are no longer used here. In the import block they give way to Touchable, Event, Group, Stage and AssetRequest. Some of the other imports are probably only needed by the removed cases, such as LobbyContent, DialogButtonListener, PieceSetChooser, Image and Actor. Whether to prune them is a separate tidy-up, and they should be checked once the file compiles. The kind constants for the removed cases probably still exist in the companion object. I need to check whether anything still constructs ClickDispatcher with them, because such a listener would now silently do nothing.

A test should pin down the remaining behaviours. An Awale click at a given x in each y band should pick the expected house. A Klondike stock click on an active table should mark the event handled. The no-move dialog should run its callback before hiding and end with a null dialog. The lockable buttons should always play the click but show the locked panel only when locked and not unlocked. And a kind with no case should not throw.